The settings screens need a plain vertical stack of choices. The background-check intervals and the lock times need one, and so do the debug server cards. Today the shared row helpers only offer a single choice row, so there is nothing common to stack those choices one under the other.

Right now this file gives the settings UI a single-row helper, ChoiceRow. It takes text, a selected and an enabled flag, and a click handler, and lays them out with a spacer and the text. The Java side in VaultUtils forwards to it and turns a null modifier into Modifier.Companion. The settings callers also reach for VaultUtils.CredentialIconRow and IconButtonRow to hold several choices, and those need a real implementation behind them. I'm adding a small composable, ChoiceList, that wraps Column with a given modifier and a ColumnScope content lambda.

I'm keeping it this thin, a Column with no spacing or padding of its own. That way callers keep control through the modifier and the layout matches what each settings screen already expects. Both VaultUtils entry points should go to the same function, with IconButtonRow delegating to CredentialIconRow, so the null-modifier rule lives in one place. A test should check that children render top to bottom in order and that a null modifier falls back to the default.